The renderer's click signal can only carry a non-null node identifier, so the flow has no way to say "no node" to its subscribers. It should be able to carry that absence, and the read-only view must show the same signal.

Right now MutableRendererSignals declares renderNodeClickedFlow as a MutableSharedFlow of non-null Identifier, with an extra buffer of one and DROP_OLDEST. ReadOnlyRendererSignals wraps it with asSharedFlow, so its declared type follows the mutable one. DefaultClickNotifier only emits when the clicked view hasIdentifier(), and that guard stays, so identified clicks still emit and views without an identifier still emit nothing. I widen the element type to Identifier? in the mutable signals and in the read-only wrapper. The RendererSignals interface probably has to change the same way, and every collector needs a look so it handles null. Whatever should emit null is probably elsewhere; the notifier does not. I also switch its call from getIdentifier() to the identifier accessor.

The read-only wrapper is private, so code outside its file cannot build it. I make it internal so the module, and probably its tests, can construct one over a MutableRendererSignals. A test should pin down that a null emitted into the mutable flow reaches a subscriber of the read-only flow. It should also check that the notifier still emits nothing for a view without an identifier.